The camera playback view has several rough edges in how it reports status to the JS side. The playback countdown continues from a stale count when play() is called again after an earlier success or failure, so a new attempt can time out early. startPlay() crashes when the current camera lookup returns nothing. When waking a doorbell fails, only a log line is written and JS is never told. And a playback snapshot can be scanned and copied to the album under a different name than the file actually saved. Each start should count from zero, every failure should reach JS, and snapshots should land under their real name.

Right now doTimeCountDown() relies on countDownTime, and its own comment says the counter resets only after a timeout. A success or failure removes the pending tick but leaves the count where it stopped. play() calls doTimeCountDown() straight away, so a second attempt picks up the old value. With the check being countDownTime>12, a retry can hit the timeout well before it has really waited that long. The simplest fix is to zero countDownTime at the top of play(), before the first tick. I prefer that to resetting in each success and failure path, since there are several of those and any one I forget brings the bug back. A reset at the entry point covers every way out. I'll rewrite the method comment to match.

startPlay() dereferences the result of checkIsCurrentCamera(sn) without checking it, so an unknown sn throws. When it comes back null I'll post MSG_PLAY_BACK_FAILED through mUIHandler. That uses the failure path JS already listens to, instead of just returning quietly. In isBell(), the wake-up onError only logs, and the old comment admits JS hears nothing unless a countdown happens to be running. Sending MSG_CONNECT_IPC_FAILED there reports it as a failed connection, which is what it is. I still need to check that the handler for that message does nothing odd when no playback has started yet.

In getCapture(), picturePath() is called once for Playbacksnapshot and twice more in the callback. Because the name probably depends on the current time, the scan and addPicToAlbum can point at a path that doesn't exist. The album name is also built separately as "pp_"+getDateTime(-1). I'll compute the path once into a final local and reuse it in the callback. The album name will be the file name from that same path, taken between the last '/' and the last '.'. That assumes picturePath() always returns a path with a slash and an extension, which I should confirm. If that helper changes its format later, the substring will also need a fresh look.

Tests should cover these cases. Calling play() after a success and then timing it should give the full countdown. startPlay() with an unknown sn should emit the playback-failed event rather than crash. A forced doorbell wake error should emit the connect-failed event. A snapshot taken across a second boundary should still be scanned and added to the album under the saved file's own name.